The broadcast detail screen crashes when the server returns a broadcast without tutor info. It crashes when a user taps the tutor row, when the check-in screens are opened, and when the share button is tapped before the detail has loaded or when there is no share text. The "see more" link for the schedule list also fails to appear when there are more than six entries, so users cannot expand the list. The screen should tolerate missing data without crashing. It should show the "more" control and its divider whenever the schedule is long enough to need one.

In the schedule block, `cur` is 4 when `len` is over 6, and `len` otherwise. Inside `if (len > 6)` the code only attaches a click listener to `tv_Schedule_more`. Nothing in that branch makes the view visible. The layout probably starts it hidden, so the listener goes on a view nobody can see. I'll set `tv_Schedule_more` and `Schedule_lineView` to `View.VISIBLE` in that same branch. That keeps the visibility tied to the exact condition that decides truncation. I won't touch the six-or-fewer path. Whether something elsewhere hides these views again after a reload still needs a look.

The crashes come from calling `getTutorInfo().getName()` and `getTutorInfo().getUrl()` without checking the result. `tutorOnclick` checks that `broadcastdetailInfo` is non-null but not its tutor. I'll add a tutor check to that condition, so the tap does nothing when no tutor is attached. For the two check-in intents that read `tutor_name`, I won't skip the launch. Check-in is still meaningful without a tutor, so I'll pass an empty string when tutor info is null. The receiving activity then gets a usable value instead of null.

`shareOnclick` runs OnekeyShare setup even if the detail request hasn't finished. It also calls `shareContet.indexOf("http://")` directly. I'll return early when `broadcastdetailInfo` is null, because there's nothing meaningful to share yet. I'll also treat a null `shareContet` as "no link found" by giving `start` the value -1, which skips the `substring` branch. That `substring` result is thrown away anyway, but changing it is outside this fix. `oks.setText(shareContet)` still receives whatever `shareContet` holds, null included, and how the SDK handles that is left unchanged.

Other chained getters remain, such as `getBuffermsgInfo().getTitle()` in the check-in path. The `LogUtils.w` line near there suggests that object is probably assumed present. I'm leaving it as is rather than guessing at a fallback title. It's worth confirming with the API whether buffermsg can be absent.

For tests, I would check four things. With more than six schedule items, the more text and the divider become visible and clicking expands the list. Tapping the tutor row with null tutor info starts no activity and does not throw. Both check-in intents carry `tutor_name` as an empty string when the tutor is missing. Tapping share before the detail loads, or with null share content, does not crash.